On the home screen, the buy button only shows a loading indicator and never opens the unlock-all purchase. The ad close button shows the big ad card instead of hiding it. Buying from home should start the purchase, and closing the ad should hide its card.

In MainActionClickListener, case 0 logs the purchase event and then calls activity.showLoadingAsync(), so the user sees loading and nothing follows. I'll have it call StringUtils2.openUnlockPage with the activity and a "home" source. That helper starts the unlock purchase, and if the store can't start it, it dismisses the loading popup and tells the user. The further case, probably the one MainActivity2 wires to closeview (3), passes bigAdContainer to AdViewUtils.showAdContainer, which shows the card again when it should go away.

I'll set the container to View.GONE directly. That matches NativeAdSlotListener, which sets the card to GONE in onAdClosed and onAdFailed. When binding is null, the branch still throws, now through Kotlin's Intrinsics.throwUninitializedPropertyAccessException, with the throw null fallback kept. A test should check that tapping buy starts the unlock flow with source "home" and that tapping close leaves bigAdContainer GONE.